Mine tab skins 96 and 7 can't be chosen from the navigation config. Pointing a tab at "/moduleMine/Mine96Fragment" or "/moduleMine/MineFragment7" gives no page, because nothing answers those paths. Both skins should load like Mine94 and MineFragmentNew4 already do, so an app build can ship either mine page by config alone.

This file exposes mine-tab fragments to the router. Each fragment gets a small ModuleProvider class with a @Route path, a no-op init and a getFragment that returns the fragment's newInstance(). Mine94Fragment and MineFragmentNew4 have one. Mine96Fragment and MineFragment7 exist in the module but have none, so MainActivity probably finds no provider for those paths and the tab stays empty. The fix is to copy the existing pattern: one provider per fragment, with path strings that exactly match what the navigation config will hold. A generic provider that picks the fragment by path would work too, but it would break from how every other skin is wired, so I won't do that. MineFragment7 also needs its listener imports and its checkUpdateVersion call aligned so it compiles. Mine96Fragment's newInstance still needs a check.

Robolectric tests should set config_navigation to each path, launch MainActivity and find the real fragment in fl_container. For skin 96, the test fills in a bad invite code and then a good one, checks the reward and the copy icon. For skin 7, it checks the date, that the day's sentence stays the same on reopen, and that logout clears the token.